In ResetPasswordActivity, the String fields holding the entered real name and identity are named et_realname and et_identity. The et_ prefix reads like an EditText, while the actual EditText widgets are named tv_realname and tv_identity. This makes the reset-password code confusing to read. The fields should have plain names that describe the values they hold, with no change in behaviour.

Right now resetPassword() reads the text of the tv_realname and tv_identity EditTexts into the String fields et_realname and et_identity. checkPassword() tests those fields with TextUtils.isEmpty, and NetResetPassword() sends them as the "user_name" and "login_name" body parameters. The et_ prefix suggests a widget, but these are only captured strings, and the widgets already use a tv_ prefix. A reader can easily mix up which is which. I'll rename the strings to realname and identity. I considered renaming the widgets instead, but that would touch more code and view-binding lines, and the strings are the misleading part.

The fields are private, so every use should be within this class: the declaration, the two assignments in resetPassword(), the two parameters in NetResetPassword(), and the two checks in checkPassword(). I'll update all of them together. I still want to search the rest of the class, such as onCreate or the request callbacks, for any stray use of et_realname or et_identity, and make sure nothing else in it is already called realname or identity. Behaviour must not change. identity still goes to "login_name" and realname to "user_name", and the empty-field checks still run in the same order. There is nothing new to test. It is enough that the class compiles and that resetting with empty fields still shows the dialogs.